The generated tag class for the tips fragment binds the page writer in its conditional-body method to a local named out2. Every other method in this family of generated tag classes calls that writer out. The odd name makes the method harder to read and compare with its siblings, and it hints at a second writer that does not exist. The method should use the usual name for the page writer. The HTML it emits, including the auth-token link and the message text, must stay exactly the same.

Right now _jspx_meth_c_if_0 fetches the writer with _jspx_page_context.getOut() and keeps it in a local called out2. It then writes the bullet cell, the opening of the openURI anchor, the evaluated addAuthToken(getBaseUri(), request) expression, the closing quote and bracket, and, after the fmt_message_5 helper runs, the closing anchor and cell. All of this happens inside a do-loop that repeats while doAfterBody returns EVAL_BODY_AGAIN. Nothing is wrong with the behaviour. The name is the only thing out of line: readers expect out, and out2 suggests there is a second writer to keep track of.

I plan to rename the local to out and update each write call that uses it. I'm not adding a helper or changing the loop or the expression evaluation, because the aim is consistency with neighbouring generated methods, not restructuring. I am in the same tidy-up pass across other tag classes, such as inlining value temporaries and renaming arrays, so a plain rename fits. One thing to check is whether any field or outer name called out could be shadowed inside this method. Since it is a local in its own method, that is probably fine, but the compiler will show it. fmt_message_5 receives the page context, not this local, so it is not affected.

A test should render the tips tag with the condition true and compare the output byte for byte against the current output. It should cover the whitespace and tab sequences, the auth-token URI inside the single-quoted openURI argument, and the closing anchor and cell. A second case with the condition false should confirm that nothing is written.